When the downstream of UnsubscribeOnCompletable is already disposed, a late error should still reach RxJava's global error handler, the one users configure through RxJavaPlugins. Today it goes through a separate helper. It should follow the same path as the other operators so that user-installed handlers see it.

Right now, when onError arrives and this.disposed is true, UnsubscribeOnCompletable hands the error to RxErrorHandler.onError rather than to the downstream. It is unclear what that helper is. The sibling operators and observers use a scattered set of names for the same job: ErrorReporter, RxPlugins, ErrorLogger, DisposableRefs. I am moving all of them onto the standard io.reactivex types, namely RxJavaPlugins.onError, Exceptions.throwIfFatal and DisposableHelper. That way an undeliverable error ends up wherever the application has pointed RxJavaPlugins. Here I only swap the call target. The disposed check and the path to downstream.onError stay as they are.

I also import DisposableHelper to keep this file consistent with the others. It probably is not used here yet, so I need to check that unused imports don't break the build. What a test should pin down is this: install a handler through RxJavaPlugins.setErrorHandler, dispose the downstream, then emit an error from the source. The handler should receive exactly that error, and the downstream observer should not.